The main menu's count of sub functions per page does not match the pages as they are laid out. For example, the last page lists three entries (treasureChest, LineStation, storeService) but is counted as one. As a result, jumping to a function by flat index lands on the wrong page or item, and some items cannot be reached at all. The counts should be three, eight and three, so that every function_index opens the intended entry.

Today FUNCTION_NUMBERS is {5, 6, 1}. jumpFunction(int) walks through the pages, subtracting each page's count from the index until the remainder fits on a page. With the current counts, 7 resolves to page 1, sub 2, and anything from 12 upward moves nothing. The last page's name row clearly has three entries, though, so two of them are unreachable. The first two counts are probably off the same way. The real layout is 3, 8 and 3. The fix is to correct the table rather than to special-case indexes in jumpFunction. The paging logic and the intent handling both read FUNCTION_NUMBERS, so one correct table fixes both. The default for "function_index" is FUNCTION_NUMBERS[0], so it moves from 5 to 3 on its own and still opens busLocation, the first traffic function. The extras-filling code also relies on the flat numbering, so its range of indexes shifts to 3–6, still covering busLocation, busChange, stationLine and icCard.

I need to update the comments that quote the old numbers: the 5-to-8 range, the "7 - 5" example, the limit of 12 and the default of 5. Under the new counts, 11 still lands on page 2, sub 0, and the limit becomes 14. Any sender that hard-codes a function_index value under the old numbering now lands elsewhere, and those callers still need a look. A test should pin down that index 3 maps to page 1, sub 0, that 10 maps to page 1, sub 7, and that 11 and 13 map to page 2, subs 0 and 2. It should also check that 14 moves nothing and that extras fill only for indexes 3 through 6.